The home feed adapter calls the image loader and the event bus through short, unclear method names (`.a()`, `.b()`, `.d()`, `EventBus.a().c()`). Nobody can tell from them what each call does, and they probably don't match the libraries' public API. The other feed adapters and the video detail screen have the same problem. Please switch these calls to the libraries' readable API without changing how anything looks or behaves. Also, when an item has content URLs, the video card should always get its player set up and its poster shown, whatever the player's setup call reports.

Every image load in this adapter is a chain of one-letter calls on the Glide request: `.a(R.mipmap.default_1)`, `.b(R.mipmap.default_1)`, `.d()` and a trailing `.a()` before `into`. The end-of-page click posts a `RefreshEvent` with `EventBus.a().c(...)`. These names are unclear. Whether a given `.a()` is a placeholder, a crop or something else can only be guessed from its position. They probably also fail against the library's normal public surface, so they have to become the named methods.

I work out the mapping from how the calls are used, and I apply it the same way everywhere. The first resource-taking call is the placeholder, so `.a(R.mipmap.default_1)` becomes `placeholder`. The second is the fallback, so `.b(R.mipmap.default_1)` becomes `error`. The no-argument `.d()` becomes `crossFade`, and the trailing no-argument `.a()` becomes `centerCrop`. In the single-resource case, which only has `.b(R.mipmap.default_1).a()`, I use `error(...)` and `centerCrop()`. That gives error-only handling with no placeholder, matching the current behaviour. I keep the order of each chain and each argument exactly as it is, so every image view keeps the same defaults, fade and crop. The event post becomes `EventBus.getDefault().post(...)`. It still runs before `activity.finish()`, as its comment requires.

The video card is the one place where behaviour changes on purpose. Right now the poster is loaded into `videoPlayerStandard.f` only when `getContentUrls()` is non-null and `setUp(...)` returns true. I set up the player whenever URLs exist, ignore the return value, and always load the poster, centre-cropped. The reason is that a false return, for example when the player probably already holds the same URLs on a recycled row, currently leaves the card with no poster at all. Keeping the return-value gate under new names would keep that gap. It would also tie this code to a return type the player may not offer, which I still need to check. When the URLs are null, I still skip both setup and poster.

The same naming applies elsewhere and has to change alongside this file. `HomeAdapter2` has the same Glide chains, the same gated thumbnail around `player.setUp`, and a `RefreshEvent` post to fix. `VideoDetailActivity` imports and uses an oddly named Glide entry class that should become `Glide.with(this)...`. `VideoAdapter` gates its thumbnail on `setUp` returning true, and should behave the same as the home adapters. Its recycle check also reads `currentScreen`, while the comment speaks of a state kept across rebinds. That comparison against 6 probably means `currentState`, and I need to check it. There may be more files with these calls, so I need to search the whole project for the short-name pattern.

For edge cases, items without a refresh time, without URLs, or with a view type of 13 keep their current branches. Only the names of the image calls change there. Since the poster now loads even after a failed setup, the card may show a cover for a URL the player rejected. I think that is better than showing nothing.

A test should check the following. The project compiles against the stock Glide and EventBus APIs. A video card with non-null content URLs gets `setUp` called and a centre-cropped poster, whatever `setUp` returns. A card with null URLs triggers neither call. Image views still use `default_1` for placeholder and error wherever they did before. The finish click posts exactly one `RefreshEvent` before the activity finishes.